The theme carousel adapter looks up its colours, layout, string and view IDs by bare integer literals such as 2131100854 and 2131558672. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong thing or at nothing, and nobody reading the code can tell which colour or view is meant. I want the adapter to refer to its resources by name, so it survives resource changes and reads clearly, with no change to what users see.

Right now ThemeSliderAdapter tints its two icons with one of two colours, depending on theme.isDark. It inflates the card layout and shows a short toast if inflation runs out of memory. It then pulls five views out of the inflated layout, each found by a literal integer and cast by hand to ImageView or MaterialCardView. Every one of those integers is an aapt-assigned ID frozen into source. Nothing ties them to the resources they are meant to name, so a rebuild with a changed resource set would quietly mis-tint, inflate the wrong layout, or return null from findViewById.

The fix is to use the generated R class instead. That means importing com.valrebex.notepad.journey.mydiary.easynote.R and writing R.color.white, R.color.black, R.layout.item_theme_slider, R.string.something_went_wrong and the matching R.id entries. I prefer this to keeping the numbers and adding comments, because the compiler then checks each reference, and the IDs follow the resource table on every build. Since findViewById is generic, I can drop the explicit casts; the field types of ThemeViewHolder give the target type. The same conversion is going on in DiaryAdapter, StoryAdapter and QuotesAdapter, so the adapters end up consistent. Behaviour is meant to stay the same: the isDark branch, the stroke colour taken from colorRes, the OutOfMemoryError catch and the toast duration of 0 are all left alone.

The part that needs care is matching each number to the right name. Two of the view IDs have names that do not obviously fit their fields: backgroundView resolves to R.id.add_button and primaryIcon to R.id.menu_button. The reason for those names is unclear to me. I will check item_theme_slider to confirm that those IDs really are the views the holder expects, and that each is an ImageView. A wrong guess would compile fine and then throw a ClassCastException or tint the wrong icon at runtime. I also want to confirm that white and black are the colours the old literals pointed at, and that something_went_wrong is the intended message.

A test should inflate a holder through onCreateViewHolder and assert that previewImage, backgroundView, secondaryIcon, primaryIcon and card are all non-null and of the expected types. It should also bind one dark and one light theme and check that both icons get the white or black tint list respectively, so a mismatched name shows up as a failure instead of a visual glitch.